BsTikaUtil still calls the logging utility by its old Bs name, while the shared base library now exposes it under the Bc prefix. Its references need to follow that rename so the Tika helper compiles and logs through the renamed utility, like the rest of the codebase.

BsTikaUtil.isTextFile builds a Tika instance and detects the MIME type of the file. It logs the file path and the detected type through BsLogUtil.debug, then returns whether the type starts with "text/". The base library is moving several classes from the Bs prefix to Bc, including BsLogUtil, BsStringUtil, BsConstants and BsFileUtil. Callers elsewhere are being switched in step, so this class must follow or it will stop building once the old name is gone.

The fix is only to change the import and the two debug calls to BcLogUtil. The detection logic, the "text/" check and the IOException handling stay exactly as they are. I'm not renaming BsTikaUtil itself. Some Bs names, such as BsStreamTransmitter, are still kept in other files, so renaming this class would be a separate decision. A test should confirm that isTextFile still returns true for a plain text file and false for a binary one.